The deserialization overrides in PercentageSizeSerializer name their raw JSON parameter `object`, while a sibling overload in the same class already calls it `data`. The serializers should use one parameter name consistently, so readers don't have to check whether the inputs differ.

Today PercentageSizeSerializer has two delegating overrides, deserialize(ParsingContext, Object) and deserialize_2(ParsingContext, Object). Both take an argument named `object` and pass it straight to vb.b_2.a or vb.b_2.b. The three-argument deserialize overload right below already names its raw input `data`. The generic `object` name says nothing about the role of the value. PivotPercentageSerializer has the same two overrides with the same naming, so I'll rename there too to keep the pair aligned. The exact meaning of vb.b_2 is unclear, but it doesn't matter here.

This is a pure rename of a local parameter. Signatures, types, the checked JSONException and the delegation targets all stay the same, so no callers or interface implementations need to change. I won't rename `context` versus `parsingContext`, to keep the change narrow. No behavior changes, so no new test is needed. Existing serializer tests should still pass as they are.